On the questionnaire answer list screen, a failed or rejected load-more request still counts as if its page had loaded. The next pull-up then skips that page, so its items never appear. Replies that come back late can also show up under the wrong page. A failed page should be asked for again, and each reply should land under the page it was requested for.

Both request callbacks currently pass Questionnaire_A_List_Activity.this.page to showData. That is the page field as it stands when the reply arrives, not the page the request was sent with. If the user pulls again or refreshes in the meantime, the result is filed under the wrong page. Also, when the code is anything other than "00000", or onError fires, the callbacks only call hideRefreash. The page counter, which was probably advanced before the request went out, stays advanced, so the next load-more skips that page. I'll pass the captured page argument to showData instead.

On failure I'll step the counter back through a small helper. It acts only when failedPage is above 1 and the field still equals failedPage. That way a first-page refresh never drops to 0, and a newer request that has already moved page on is left alone. Both request methods need the same handling on the error path and on a non-success code. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load leaves it at 1, and that a stale reply doesn't overwrite a newer page value.